The view binding classes, including the one for HolderMaterialStatistics, call a helper class with unclear names (c_2 in butterknife.a, and a_2 for click listeners) instead of the ButterKnife library's usual binding helpers. That is hard to read and probably does not match the library the project builds against. Bindings should use the library's normal helpers and behave exactly as before.

Right now the binding constructor looks up four views through overloads of c_2.a. The call for backgroundView, which is a plain View, takes no class argument. The calls for value, arrow and title pass TextView.class or ImageView.class so the result is typed. The meaning of each overload is clear from its arguments, so I can map them one to one. The no-class form becomes Utils.findRequiredView and the typed form becomes Utils.findRequiredViewAsType. Elsewhere, c_2.b, which is applied to an already-found view, maps to Utils.castView, and the a_2 listener maps to DebouncingOnClickListener. I don't want to keep c_2 and put a thin wrapper over it. That would keep the unclear names alive and leave every binding depending on them.

The resource ids, field targets and description strings such as "field 'backgroundView'" stay exactly as they are, because those strings probably appear in the error raised when a view is missing. The same swap is needed in every other _ViewBinding file that imports butterknife.a, and the unbind methods still need a look. A test should inflate this layout and check that all four fields are bound and correctly typed. It should also check that a missing id fails with the field's description.